The conversation presenter registers a recent-contact observer with NIM on every observeConversation call and never removes it. So each time the message screen is opened again, for example after logging in anew, another observer piles up and keeps running after its view is gone. After a re-login there should be exactly one live conversation observer, and it should stop when the view detaches.

Right now observeConversation hands an anonymous Observer to observeRecentContact with true and keeps no reference to it. Nothing ever calls the method with false, so every attach leaves one more registration behind. The existing mView null check only hides the symptom: pushes after detachView are dropped, but the observers still accumulate. To unregister, NIM needs the same instance, so I keep it in a field and override detachView to pass it back with false before calling super.detachView(). That fits the presenter lifecycle better than deregistering at the start of observeConversation, which would still leave one observer alive after the view is gone. The null check stays, because a push may already be in flight when the observer is removed.

KickService has the same leak for custom notifications and gets the same treatment in onDestroy. The test should log in, switch user, open the message tab again, and assert that the NIM core holds one entry in recentObservers and one in notificationObservers.